In the preview feed, a section's list loads more pages as it is scrolled. If loading the next page fails, the list has no way to recover: the user gets no retry row at the end and cannot fetch the missing items. A failed next page should leave a retry row at the end of the list. Tapping it once the backend is reachable again should load that page, with nothing left loading afterwards.

When `PagingViewHandler` receives an error today, it handles only the case where the error is the whole source's data, setting the title and retry text. A failed next page is ignored, so the paging adapter never shows its error row. I plan to add a branch for that case that sets `errorVisible` on the paging adapter and notifies it, so the list ends in a row that retries the load. Nothing else should need to change. That keeps the first-page error screen as it is and uses the adapter's existing footer row instead of a new mechanism.

The test for paging on scroll is where this belongs, so I'm extending it and renaming it to match. After the first page of 100 items loads, I note the backend's port and shut it down, then scroll to the end. I wait for the adapter to report 101 items with `errorVisible`, meaning 100 items plus the footer. Then I start a new `BackendServer` on the same port, because the app probably keeps its base URL, and add the same acts back, since the new server starts empty. I scroll and idle the main looper so the footer at position 100 is laid out and `findViewHolderForAdapterPosition` finds it, then click its `errorViewButton`. The existing checks then pin down the rest: 101 loaded items, a last row with loading hidden, and refresh going back to page one.